The ToastUtil test for showing a long toast from a background thread can hang instead of failing. Its wait for the toast relies on Robolectric's simulated clock, which does not move while the test sleeps, so the deadline may never arrive. The test should wait for the toast thread with a real timeout, then check the toast, while still verifying that the thread ends on its own.

After calling showLongToastThread, the test polls ShadowToast.shownToastCount() until it reaches 6, bounded by a deadline built from SystemClock.uptimeMillis(). Under Robolectric that is probably the simulated clock, and Thread.sleep does not advance it. If the toast never appears, the loop never ends and the test hangs. Right after that, the test runs a second poll, this time bounded by System.currentTimeMillis(). It scans Thread.getAllStackTraces() for a thread that is both toast-related and looping. That check already covers the first: the thread shows its toast, queues its quit, and only then enters the loop. So once it is seen looping, the toast has been shown.

I will drop the first wait and its SystemClock import. The single wall-clock-bounded search becomes the only wait, and its `end` is now declared there. I will move assertLatest("线程", Toast.LENGTH_LONG, false) after that search and reword the comments to match this order. The later steps stay as they are: idleFor four seconds on the main looper, then join the toast thread and assert it is no longer alive. The test should fail within a bounded time rather than hang. It should still pin down that the latest toast is the long, non-centred "线程" toast and that its thread exits.